Deleting a profile from the profile deletion screen has no test. The flow is meant to work like this. The user confirms the deletion. The account is deleted on the server. The data stored on the device is then cleared. The screen then reports success. Nothing checks any of this, and the flow depends on Firebase messaging and on the logout cleanup, so it can break without anyone noticing. I want a test that confirms the deletion through the screen's view model. It should check that success is shown, that no user profile remains on the device, and that the server no longer knows the account.

The profile jobs test already has the app component, the accounts repository and a stub server. Its tests cover things like the blocked status and its warnings, but not deletion. ProfileDeletionViewModel takes events on eventSubject and publishes ProfileDeletionState on stateRelay. I want to drive it the way the screen does: send DeleteConfirmationClicked and watch the state. Calling the repository directly would skip the order that matters, which is account first and device data after. The deletion probably touches Firebase messaging, likely to drop the push token. So the test needs FirebaseApp initialised against the Robolectric application, the FirebaseMessagingOnDevice shadow, and the messaging package instrumented so that shadow applies.

The cleanup after the server call goes through BackgroundTask. That class has no case for the logout cleanup's first step, so it falls into the default branch and throws IllegalStateException. I need to add kind 9 there. It clears the files in the user profile repository context's cache directory and tolerates a null listing. Without it, the flow probably ends in the error dialog instead of success.

In the test, I filter the state stream for either showSuccess or deletingErrorDialog being set. A failure then shows up as a failed assertion, not a hang. A ten-second timeout covers the case where neither ever arrives. After that I assert showSuccess is set and the locally observed user profile is null. I capture the user id before deleting and ask the stub server for that account. I call ignoreElement().blockingGet() on the result, and a non-null throwable means the server has lost the account. The view model comes out of component.viewModels untyped, so I cast it, and the states too.